When a stream breaks and the retry logic gets neither a renewed source nor a new decision back, or has already used its one new decision for this start, it gives up silently. The player then sits there without playing and without saying why. Playback should end with a clear message instead, and the stream-limit message should be shown when that is the cause. A failed scheduled renewal should leave the stream playing untouched.

Right now `RetryController` renews the source with a reason and reloads it when a renewed source comes back. Otherwise it asks for a new decision once per start (`reissued`) and reloads the source only when the outcome is an `AdResult`. Every other path simply returns: the `reissued` guard, and a reissue outcome that is not an `AdResult`. For an auth or playback failure the player has already stopped, so that silence leaves the user stuck. The controller has no way to tell the screen anything. It only gets `reload`, `generation` and the start/source getters.

I'll add a `showError: (String) -> Unit` constructor parameter, matching how JobRunner's re-resolve ends playback. `SubtitlePlaybackController` passes `::showError` where it builds the controller. On both give-up paths I call it only when the reason isn't "scheduled". A scheduled renewal runs while the stream still plays, and cutting it off would be worse than letting it run until a real failure. When the reissue outcome is `StreamLimitReached`, I show its own message. Otherwise I show a fixed interrupted notice. The message should go out only after the existing generation and `currentStart()` check, so a result for a stale start stays dropped. The test should open a direct stream with no refresh endpoint and make it fail once. It should see one new decision and playback resume. A second failure should then show the interrupted notice, with the decision count exactly one higher.